The Robolectric tests that check the backend's answer directly, such as the today's-special name lookup, open a hardcoded remote address instead of the local backend replacement the tests start. They break or query the wrong server. They should ask the local replacement.

Right now todaysSpecialNotificationOpensIt opens a URL built from a fixed remote host and path prefix. It reads the whole stream as UTF-8 and pulls the first "name" out of the "data" array. RecipeImagesTest does the same against imagereview.php, with a slightly different path prefix. Neither goes through the server that AppTest starts and stops. So the expected value comes from somewhere other than what the app under test actually talks to, and the two copies already disagree on the path.

I'll put one helper in AppTest that takes an endpoint, opens it on 127.0.0.1 at the port in the http.proxyPort system property, and returns the body as UTF-8. Both tests then call it with just the endpoint and query string. This keeps host and port in one place and drops each test's own stream handling and its InputStream and URL imports. That property is probably set when the local server starts, but I need to check this, because if it is unset the URL gets "null" as the port. The assertions stay as they are: the action bar title equals the fetched name, and imagereview returns "1".